The SDK's collectible item type still uses the temporary name CollectibleItem2. Callers should use the plain name CollectibleItem. The cumulative login dialog's reward-collect animation has to keep building and working the same way after the rename, so the codebase stays consistent and readable.

The cumulative login dialog imports app.fennetia.sdk.CollectibleItem2. When a day is claimed, it builds one of these for every entry in rewardItems[index], using the entry's imageRes and isVector, and passes it to animateCollectReward with 20 and true. This runs before the server call returns. The type is being renamed to CollectibleItem across the SDK. GameCenterDialog also keeps its pendingRewards as a LinkedList of CollectibleItem2. So this dialog has to switch its import and its constructor call, or it won't compile.

I'm keeping this to a straight rename. The constructor arguments, the named isVector parameter and the animation arguments stay as they are, so nothing about behaviour or timing changes. I still need to search the project for any remaining CollectibleItem2 references. Compiling is the main check. A UI test could also confirm that claiming a day still triggers one collect animation per reward item.